The download manager can only save installers to one fixed SD-card folder under a bare file name, and a running download cannot be stopped. The new app store needs both. Its tasks carry their own path, ending in ".tmp", inside the logged-in user's folder, and users must be able to pause a download and resume it later. A task with only that path should be accepted, and stopping should end with a "stopped" callback (download type 4) that keeps the partial file for resuming. The store's extra task data (database id, path, file info) must survive in every callback snapshot.

Today DownLoadThreadManger starts one thread per URL. The thread always builds the target as DownLoadManger.SDCARDPATH plus the file name, writes to "name.tmp", and renames it when the download completes. A task with an empty URL or an empty file name is rejected as type 3. Once started, a thread runs until the stream ends or an error happens. Nothing reaches into it from outside. DownloadBean now documents type 4 as "stopped" and carries _id, savePath and fileBean, but copyBean drops those fields. Listeners would therefore get snapshots without them, and the store could not match a callback to its database row.

To stop a download I add a volatile stopped flag on DownLoadThread and a public stopDownLoadMission(bean). That method looks up the thread by URL under the threadMap lock and sets the flag. The read loop checks the flag before each read. After the streams close in the finally block, a stopped thread returns before the completeness check and the rename, so the .tmp stays on disk. In run, after the thread is removed from threadMap, a clean exit with stopped set becomes type 4 and goes out through a new notifyStop, which posts onStop on the main thread like the other notifiers. The listener interface probably needs an onStop method; I still need to look at it. I use a flag rather than Thread.interrupt because a blocking read on an HttpURLConnection does not reliably respond to interruption. The cost is that a stop only takes effect when the current read returns.

For savePath I keep the old behaviour when it is empty. Otherwise the savePath itself is the temp file, and the final file is that path with a trailing ".tmp" stripped. The directory becomes the temp file's parent. Validation changes so that a task is rejected only when both the file name and savePath are empty.

There are several edge cases. If savePath does not end in ".tmp", the final and temp files are the same, and the rename step may misbehave; the bean documents the ".tmp" form, so I rely on that. getParentFile would be null for a bare relative name. The thread name uses getFileName, which can be null for store tasks; that only affects the name. Stopping a URL with no running thread does nothing and sends no callback. If the flag is set after the loop has read the last byte, the full-length .tmp is kept and reported as stopped instead of finished. Resuming then asks for a range at the end of the file, and I should check how open(range) handles that. If an IOException happens while stopped, the error path still wins, because the stop branch requires error to be null.

Besides this file, DownloadBean gets the new fields and becomes Serializable, so it can probably travel in intents. The store screens and their download management call addDownLoadMission with savePath set and call stopDownLoadMission when the user pauses.

Tests should cover several things. Stopping mid-download yields exactly one onStop with type 4, the .tmp is left in place, and no finished event follows. Adding the same task again resumes from the .tmp length. A savePath task ends as the path without ".tmp". A task with only savePath is accepted, and one with neither savePath nor file name gets type 3. Every callback snapshot keeps _id, savePath and fileBean.